Collecting or uncollecting a question in the question item screen misbehaves. The collect request sends the user id under a key with a trailing space, so the server probably never gets the user. When a question is uncollected, the icon changes but the question's stored collect state stays as it was, so the list shows the wrong state when the user returns to it. If the user leaves the screen before the response arrives, the app can crash. Collecting should send the right user, keep the question list in sync both ways, and not crash when the fragment is gone.

The collect call builds a multipart map with "collectType", "corrId", "parentId", and a key written as "userId " with a trailing space. A server matching the field name exactly would not see a user id. I am fixing the key to "userId". In the success handler, "000000" sets the collected drawable, calls ques!!.setCollect(2), and writes ques back into thisActivity.quesList at index. The "000001" branch only swaps the drawable. Because the shared list keeps the old collect value, the question comes back still marked collected. I am adding setCollect(1) and the same write-back, following the 1/2 values the code already uses.

The crash risk comes from requireView() and activity!! inside asynchronous callbacks. The response can arrive after the fragment's view is destroyed or after it is detached. I am changing both to null-safe calls: view?.findViewById(...)?.setCompoundDrawables..., and activity?.onError(it) in both error handlers. With no view, the icon update is simply skipped, but the model and list still update, which is the state that matters when the user comes back. thisActivity and the toast in the else branch stay as they are. A deeper fix would dispose the subscription on view destruction, but the null-safe calls are the smallest fix.

A test should check that the request carries "userId" with no trailing space. It should check that "000001" leaves the list entry at collect 1 and "000000" leaves it at 2. It should also check that a response or error arriving after the view is destroyed does not throw.